When I scroll the follow list to the end and then pull to refresh before the next page arrives, the late next-page answer can land after the refresh. It stacks old items onto the fresh first page or replaces it, so the list count comes out wrong. A refresh should always end with only the first page showing.

Today onRefresh resets loadMoreListener and asks FollowListLoader for page 1. The old items are cleared only when a result arrives while swipeRefresh.isRefreshing() is true. A load-more request sent just before the pull is still in flight. When its answer comes back, nothing tells it apart from the page-1 answer. If it arrives while the spinner is on, it clears the list and installs page 2 as though it were the refresh result, and it probably turns the spinner off. The real page 1 that follows is then appended on top. If it arrives later, it appends stale rows to the fresh list. Its onError can also stop the spinner or toast for a request nobody is waiting on anymore.

I'll keep a refreshCount on the fragment and bump it in onRefresh. Each loader captures the count when it is created, and both onSuccess and onError return early if the count has moved on. I chose this over cancelling the in-flight call, because I'm not sure the callback API allows cancelling. It also won't rely on the spinner state, which is exactly what is ambiguous here. Fragment callbacks probably run on the main thread, so a plain int is enough. VisitorFragment has the same shape and needs the same guard. The test should scroll to the end, wait until the next page's answer is pending on the main looper, and then refresh. After that it should see exactly 10 rows for follows, 20 for visitors, and normal paging afterwards.